Several requests in one provisioning plan interfere with each other. If a plan disables an existing account and then creates a new one, the Create should produce its own user (for example ERIN), not be treated as a change to the account handled before it. In a single Modify, a SYSTEM_PRIVILEGES Remove that is refused because the service account is not the grantor should not stop a later Add, such as CATALOG READ, from being granted. Separately, iterating catalog roles should report the system privileges of a schema-qualified role such as SALES.SALES_READER, which currently come back missing.

The connector keeps per-request state in instance fields rather than locals. For every operation except Create, it loads the current account into `_currentResourceObject`, and that object decides between the create and modify paths. Nothing clears the field before the next account request, so a Create that follows a Disable in the same plan probably sees the disabled account's object and takes the modify path, and no new user appears. The attribute loop has the same kind of problem with `isGrantor`. It is assigned only when the attribute is a SYSTEM_PRIVILEGES Remove, through `getGrantorOfROLE`. Once that check returns false, the flag stays false for every later attribute request in the loop, so a following Add is skipped as if it had been refused.

The smallest fix that matches the current code is to reset these fields where each unit of work starts. I will set `_currentResourceObject` to null at the top of each account request, before the non-Create branch, and set `isGrantor` to true at the start of each attribute iteration, before the Remove check. Turning them into locals would be cleaner, but more code reads them, and that would widen the change. While I am in `getGrantorOfROLE`, I will put a try around the statement handling. In the authentication checks, I will match INVALID_USERNAME_OR_PASSWORD only in its bracketed form, so that an unrelated message that merely mentions the phrase is not turned into an AuthenticationFailedException.

For the schema-qualified role, the privileges are stored under the bare name SALES_READER, while the role is reported as SALES.SALES_READER. The lookup during catalog_role iteration probably uses the qualified name or the wrong grantee type, and that path still needs a look. The tests should pin down three things: after the Disable-then-Create plan, iterating accounts contains "(ERIN)"; after the Remove-then-Add plan, account 150003 shows SYSTEM_PRIVILEGES as exactly ["CATALOG READ"]; and a role with an extra inserted grant lists CATALOG READ under catalog_role 131003.